The COMTRADE export classes produce compiler warnings and carry clutter that makes them hard to read. There are raw `ArrayList` creations that trigger unchecked warnings, redundant `String.valueOf` wrappers around values that are already strings, and pointless casts and divisions by one. The goal is a warning-free, readable build in which exported file names, paths and contents stay exactly the same.

In the record export, `inputevents` and `fileslist` are built with a raw `new ArrayList()` and assigned to parameterized list types. That compiles with an unchecked-conversion warning. The diamond operator gives the same object with the type inferred, so nothing changes at runtime. The header, config, info and data file names are each built from `String.valueOf(toHexString).substring(...)`. Since `toHexString` is already used directly for `indexOf` in the same expression, it is probably a String. In that case `String.valueOf` does nothing except add noise. I could keep it for null tolerance, but `indexOf` would already throw on a null, so it protects nothing. I call `substring` on the string directly. The resulting names after the first dot, with the `.hdr`, `.cfg`, `.inf` and `.dat` suffixes, stay the same. So does the leading `File.separator` on the info and data names.

The sibling exporters get the same cleanup. There, the casts on `getValue()` calls are redundant, probably because the configuration items now return typed values. The `/ 1f` terms and the `(float)` cast inside `Math.ceil` go too, along with the explicit `SeqInfo` casts in the lambdas. I need to check that each removed cast really is a no-op. For the float math, the operands stay float, so the `(long)` truncation should be unchanged. A test should export a record and events and check that the file names and contents match what they were before. It should also confirm a clean compile without unchecked warnings.